The test and the disposable group lean on cryptic identifiers: ic1, y70, vv0, and methods c(), d(), e(), with fields f and h. Readers cannot tell which callback means "forgotten" or what a pending entry holds. Rename these to names that say what they do, keeping behavior unchanged.

Today DisposableGroup implements ic1 and holds a vv0 named pending, built over a 16-slot y70 array. Its c() reads pending.f and pending.h as the item array and the count. For each of the first h entries it takes the wrapped observer from field a, removes it from remembered, then calls its c(). d() and e() are empty. The test builds anonymous ic1 observers that assert they are already gone from remembered when c() runs. It wraps each in a y70 and checks that forgetting happens in order and that "kept" stays in the set. None of this is wrong; it just cannot be read.

I am renaming in place rather than adding wrappers or aliases. Wrappers would keep the cryptic names alive beside the clear ones. So ic1 becomes RememberObserver with onForgotten, onRemembered and onAbandoned; y70 becomes RememberObserverHolder with an observer field; vv0 becomes ObjectVector with content and size. DisposableGroup's comments are updated to the new names too.

ObjectVector gets a no-argument constructor. I need to confirm that it still starts with 16 slots, as the class comment says. Every other implementer and caller of these types elsewhere in the project probably needs the same rename. The test should still pin down two things: each observer is removed from remembered before its onForgotten runs, and entries are visited in insertion order.